MediaPickerView has unclear code in its click and permission handling. It compares media ids against a bare -1L to detect the "add" tile, and its explain callback uses vague parameter names. Readers should see the intent directly, with behaviour unchanged.

In the item click listener, a media entry whose id is non-null and equals -1L is treated as the "add" tile. It calls requestStoragePermission instead of opening a preview. Only a nearby comment explains the -1L, and any other code that creates that tile has to repeat the same literal. I'll compare against a named constant on MediaItem. That constant must keep the value -1L, or the add tile would start opening a preview. I also need to check that whatever builds the tile uses the same constant, so the two can't drift apart.

In the onExplain block, the lambda parameters are called permissionManager and s. They are really the explain scope and the list of denied permissions, which are passed back through doNext after SinglePermissionExplainDialog calls back. Renaming them to explainScope and deniedList changes nothing at runtime. A quick check is enough: tapping the add tile still requests permission, and the explanation dialog still resumes the permission flow.